Restarting progress from the settings screen sends no usable analytics today. The product team wants to know whether users confirm or back out of the restart dialog. A "restart_progress" event should carry an "answer" of "RESTART" or "CANCEL", in English whatever the app language. The settings tests should prove the right single answer is recorded for each path.

The settings tests already cover both dialog outcomes. Confirming relaunches through ContainerActivity and wipes answers, notes, progress and onboarding, so stored() is all zeros. Cancelling starts no activity and leaves everything at ones. Neither test checks analytics. The English labels behind events come from ResourceUtilsImpl.getEnglishStringText, and both of its forms currently return "TEST TODO", so every label would be that placeholder. I am having them read from the English resources. The name-based form falls back to the name itself when no string resource of that name exists. The new AnalyticsTest covers both forms.

In SettingsTest I add a small helper, restartAnswers. It reads the events logged on the FirebaseAnalytics instance for the Robolectric application, keeps only those named "restart_progress", and maps each to its "answer" string parameter. I am asserting on what the analytics service receives rather than on a mocked presenter. This also catches mistakes in event names and parameter keys. Comparing against a whole list, listOf("RESTART") or listOf("CANCEL"), also checks that the event fires exactly once and that the cancel path does not report a restart.